The rush-buying pull-to-refresh header overrides methods and uses a spinner style under unclear single-letter names (`e`, `SpinnerStyle.d`) that don't match the refresh library's public API. The header icon should spin when a refresh starts and stay fixed in front of the content.

Right now `BlRushHeader` extends `SimpleComponent`, implements `RefreshHeader`, and marks a method `e(RefreshLayout, int height, int maxDragHeight)` with @Override. That method builds an `ObjectAnimator` that rotates `headerImage` from 0 to 1080 degrees. `getSpinnerStyle` returns `SpinnerStyle.d`. Neither name says what it means, and neither is the library's documented API. The override probably doesn't match the real hook, so the rotation may never run when a refresh starts. I'll rename the method to `onStartAnimator` and return `SpinnerStyle.FixedFront`. I'm keeping the animator body as it is.

The same cleanup reaches the callers. `RushActivity` has to use `setRefreshHeader`, `setEnableRefresh`, `setOnMultiListener` and `autoRefresh`. The comment screens have to use `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other files still need a look for the same pattern. A test should check two things: starting a refresh starts the header rotation, and `getSpinnerStyle` returns `FixedFront`.